The cycling-problem feedback screen is written against unreadable single-letter calls: permission annotations, the photo picker builder, file cleanup, the upload request and its callback all go through names like `a`, `c` and `g.a`. Nobody can tell which picker options are set or what the upload sends. The screen should call the readable named APIs and the project's current adapter, preference, logging and keyboard helpers, matching the sibling feedback screens being moved the same way. Behaviour must stay the same: up to three photos, the live "(n/3)" counter, preview, upload and the redirect on success.

Right now `CyclingProblemActivity` is annotated with `@j`. Its camera method carries `@c(a = Manifest.permission.CAMERA)` and the permission-result parameters use `@z`. The picker is opened through `PictureSelector.a(this)` followed by a long chain of one-letter setters ending in `.n(188)`. The cache is cleared with `g.a(...)`, and the upload goes through `OkGo.b(...).a(...).b(new e() {...})` with a callback `a(String, Call, Response)` typed on okhttp3 classes. It is unclear what most of these names mean, which makes the screen hard to maintain. The other feedback activities are moving to readable names too, with `@RuntimePermissions`, `PictureMimeType`, `RxPermissions`, `PictureFileUtils` and `MediaGridAdapter`, so this one has to follow or it falls out of step with them.

The cause is the call sites themselves, so the fix is a mechanical rename with no change in behaviour. The permission annotations become `@RuntimePermissions` and `@NeedsPermission(Manifest.permission.CAMERA)`. `@z` becomes `@NonNull`. I keep the call to `CyclingProblemActivityPermissionsDispatcher.openPictureSelectorWithCheck`. `OtherIssuesActivity` goes through a differently named helper, so the generated dispatcher name for this class still needs a check against the annotation processor version.

The picker chain is where mistakes can hide. I map each call to its named setter in order: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(3)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, crop and compress flags, `glideOverride(144, 144)`, `withAspectRatio(16, 9)`, `selectionMedia(selectedMedia)`, and finally `forResult(188)`. The request code 188 must stay the same, because `onActivityResult` switches on it and then reads the result with `PictureSelector.obtainMultipleResult(data)`. The preview path becomes `PictureMimeType.pictureToVideo(media.getPictureType())` and keeps the existing `pictureType == 1` guard before `externalPicturePreview`.

The upload needs more than renaming. I want the typed `OkGo.<String>post(...)` with `params` for "CyclingRecordsID" and "Context", and `addFileParams("Image", list)`. The callback changes shape: `onSuccess(Response<String>)` gets the body from `response.body()`, so `Response` now comes from `com.lzy.okgo.model` instead of okhttp3, and the okhttp3 imports go. The `StringCallback` import points at `app.net.callback`, and I should confirm that class exists and has the `onSuccess` signature I override. Any error handler in the rest of the callback probably needs the same signature update. The file paths now come from `localMedia.getPath()`.

Project helpers move along with the sibling files. `FeedbackImageAdapter` becomes `MediaGridAdapter`, using `setData`, `OnAddPhotoListener`, `OnDataChangedListener.onDataChanged` and `OnPhotoClickListener.onPhotoClick`. `imageAdapter.refresh()` becomes a plain `notifyDataSetChanged()`, and I need to check that `setData` alone doesn't leave stale state that `refresh` used to clear. `SpUtils` becomes `PreferenceUtils` with `GMApplication.getAppContext()`. `LogUtil.log` becomes `LogUtil.info`, and `DrawableUtil.handleTouchDown` becomes `CommonUtils.hideKeyboardOnTouchOutside`. The storage request switches to `new RxPermissions(this).request(...)`, and `PictureFileUtils.deleteCacheDirFile` still runs only when it is granted.

The first check is that the screen compiles. Beyond that, a test should confirm a few things. Picking photos updates the "Upload_photo (n/3)" text both through the adapter listener and after the picker returns. Tapping a photo opens preview only for the image type. The upload sends the record ID, the content and every selected file under "Image". A response with status 0 stores the message under the "dialog" key and starts `MainActivity`. Denying storage permission still shows the `picture_jurisdiction` toast.